When fetching saved instruments takes longer than the configured payment-options API timeout, the merchant never gets a callback. The request is dropped quietly and the merchant's flow waits forever. A timeout should instead reach the merchant as an INVALID_API_RESPONSE result marked "timeout". The tests need to be able to simulate a slow gateway so this path can be covered.

The test gateway is a MockWebServer dispatcher in SdkGateway. It matches each request on the ending of its path and replies at once with a code and body. Because every reply is immediate, no test can reach the branch where withTimeoutOrNull in startGetInstrumentsApiCall gives up. That branch currently returns null and sends nothing to the merchant. I want a slow reply that is still well formed, so the client-side timeout is what fails, not a connection error or a bad body. A mutable delayMs on the rule, defaulting to 0, applied through setHeadersDelay on every MockResponse, does this. The default keeps existing tests unchanged. @Volatile is needed because the test thread sets the value while MockWebServer's own thread reads it.

On the SDK side, a null result should send INVALID_API_RESPONSE with "timeout". The UPI Lite bridge should use suspendCancellableCoroutine so the timeout can actually cancel it. The test reconfigures apiTimeout to 200 ms, waits for the stored value to be 200, then sets a 2000 ms delay. It should assert the callback is "INVALID_API_RESPONSE timeout".